The question screens use names that say the wrong thing. The value passed into the question tabs is called a "keyword", but it is really the stored subject id. The per-page number is called a "category", but it is a query state. The on/off "filter" really switches between newest and recommended order. The factory methods carry numbered names that say nothing. Each caller has to guess what it is passing.

I want these names to match what the values mean, with the behaviour left exactly as it is now, so the tab and list code can be read and changed without that guessing.

Right now the tab fragment takes one string through newInstance3 or newInstanceWithFlag, stores it under PARAM_CONTENT_KEY and reads it back into a field called keyword. In loadData it builds three QuestionListFragment pages through newInstance2(keyword, 0/1/2) and sets the offscreen limit to size minus one so all three stay alive. The two text options call setFilterEnabled on whichever page is current. On a page change they recolour themselves from isFilterEnabled: blue for the active option, grey for the other.

The problem is naming, not logic. The only caller I can point to, DoubtFragment, passes SpUtils.getString("SP_SUBJECT_ID") into newInstance3, so "keyword" is a subject id. The integer is handed straight to the presenter as a server-side query state. The boolean picks the sort order rather than turning any filter on or off. Anyone reading setFilterEnabled(true) would guess wrongly what it does.

So I am doing a pure rename and not adding new parameters or wrapper types. keyword becomes subjectId and the category becomes queryState. filterEnabled and its accessors become newestFirst, setNewestFirst and isNewestFirst. The numbered factories collapse to plain newInstance. newInstanceWithFlag keeps its name because its boolean is a separate flag I am not reinterpreting here. The bundle keys stay the same: PARAM_CONTENT_KEY for the subject id and PARAM_CONTENT2_KEY for the state. Arguments written by the factories are still read back the same way. The view ids filterOnText and filterOffText live in the layout binding, so I leave them alone rather than touch the XML as well. Local names like list and fragmentOne become pages and fragment while I am in there.

Behaviour has to stay the same in the edge cases. A null or empty subject id still leaves noSubject true in the list fragment, and only a non-empty one clears it. setNewestFirst still reloads only when the value actually changes, posted onto refreshLayout, so tapping the option that is already active sends no request. The colour logic on page change is the same expression with the new getter. The comments need the same treatment: the class doc on the tab fragment should speak of query state, subject id and newest/recommended, and the offscreen comment should say sort order instead of filter state.

Other code moves with this. QuestionListFragment needs its fields, factory and accessors renamed, and its call to presenter.loadQuestions passes the same values in the same order. DoubtFragment switches to the new factory name. SimpleQuestionListFragment's newInstance4 becomes newInstance as well, and ActivityMyQuestion's calls with 0, 2, 1 keep that order. While there, I replace the hard-coded 20 in its load-more check with pageSize. The comment there still talks about 20, so I should check that pageSize really is 20, or that check changes meaning. Any other callers of the old method names, and the presenter's parameter names, still need a search.

A test should pin down that the tab fragment builds exactly three pages with states 0, 1 and 2, each carrying the same subject id. It should check that choosing an option changes the order only on the page currently shown, and that choosing the already active option triggers no reload. The option colours should follow the current page's order after a swipe. For the simple list, a later page with fewer items than the page size should end load-more, while a full page should allow another request.